On the on-demand category list, the heart on each class row does nothing: members cannot add a class to their favourites or take it out from there. Tapping the heart should flip the class's favourite state right away and keep it in sync with the server.

The filter view model can load classes through loadClasses and launchFilterRequest, but nothing reacts to a favourite tap. The category list's adapter is being given a constructor that routes onFavoriteClick to the view model, so the view model needs a method that takes a ClassModel. I look at getFavorited to decide direction. A favourited class goes through eventRepository.removeClassFromFavoritesRx. Otherwise it goes through eventsApi.addInteractiveClassToFavoritesRx with a FavoriteInteractiveClassRequest of type "interactive_class". I pick the Single and subscribe on io, observing on the main thread, and keep it in disposables so it is cleared with the view model.

I update the model optimistically before the call so the heart changes at once. On error I restore the old value and pass the throwable to handleError. A null model or null id returns early. A null favorited flag counts as not favourited. A test should pin down both directions, the rollback on failure, and that null inputs make no request.